LoginUi does not line up with the types and names around it. ScreenTabContent's refresh callback is typed differently from what its callers and recomposition path hand it. One composer argument has the wrong static type, and findSavedStateOwner uses the wrong ViewLookup names. The file should build with behaviour unchanged.

ScreenTabContent declares onRefresh as ActionRunner. The restart block that recomposes the tab content captures and passes onRefresh as vb.a_2, so the signature has to take vb.a_2 for that call to resolve. I'll keep onVisible as ActionRunner, because the restart block still uses that type for it. Around line 438, a call passes the generic composer where the callee probably expects z0.o_2, so I'll cast it there. The flag arithmetic next to it stays as it is. findSavedStateOwner refers to ViewLookup.PARENT and ViewLookup.OWNER. The lookups it should use are parentLookup and ownerLookup, so I'll point it at those and leave the walk-up-and-take-first logic alone.

I still need to check every other call site of ScreenTabContent for what they pass as onRefresh. The cast also needs a look: if the runtime composer is not a z0.o_2, it will throw. A test should confirm that the tab content recomposes with the refresh callback kept intact. It should also confirm that findSavedStateOwner still returns the nearest registered owner up the view chain, or null when there is none.